The audio player components talk to their UI through bare message numbers. The task sends 900004, and the player, fragment, activity and PK result screen use 900001 to 900004. Nothing ties sender to receiver, so a typo or a renumbering silently breaks the play-button states. These codes should be defined once and shared by all of them.

LoadAudioFileTask starts a timer that posts 900004 to the handler every 100 ms while audio loads. The handlers in MultiFilePlayActivity, MultiFilePlayFragment and PkResultActivity switch on that number to show the loading button. MultiFilePlayer posts 900001, 900002 and 900003 for stop, start-play and start-loading. Cleanup code calls removeMessages with the same four literals. Each file repeats the numbers, and only a few scattered comments hint at what they mean.

I'll refer to them through named constants in BizConfig: MSG_PARTWORK_STOPPLAY, STARTPLAY, STARTLOADING and LOADING. They must be compile-time constants so they still work as switch case labels. Every sender, handler and removeMessages call has to move together. If one side misses the switch, its buttons stop responding with no error. The values should stay 900001 to 900004 so nothing else that relies on them breaks. It is worth checking that none of them collides with the 10001 and 10002 codes that share the same handlers. A test should check that loading, start, stop and cancel still drive the button states as before.